In the audio player activities, the helper that halts the paused-state blinking of the current-time display is called startTextBlink. The name says the opposite of what it does: it stops the blink timer and makes the time visible again. The doc comment has to warn that it does not start a blink. Sibling activities carry the same helper under other misleading names, such as startTimeBlink, startTitleBlink or stopTitleBlink. The helper should get an accurate name, the same one across these screens, so readers are not misled. Behaviour must not change.

In this activity, startTextBlink checks that blinkTimer and currentTimeView are both non-null. If so, it stops the timer and sets the view to View.VISIBLE. It never starts anything, and its own doc comment has to point that out. It is called where the no-track state is set, when playback is Preparing, Stopped or Playing, and during teardown right before cached views such as titleView and seekBar are cleared. Each of those callers wants the time shown steadily, so the misleading name is the whole problem. Other activities show the same confusion: Audio622068 uses startTimeBlink, Audio621889 uses startTitleBlink, and Audio621893 and Audio621900 use stopTitleBlink for a method that acts on the time view.

I am renaming the method to stopTimeBlink in all of these activities, because it says exactly what happens and to which view. I keep the body as it is. The doc comment loses the disclaimer, since the name no longer needs one. Having one name everywhere makes the activities easier to compare. In Audio621893 and Audio621900, the boolean field that tracks visibility is also renamed to timeVisible. I do not fold this into a shared base helper. The timer fields differ per class (blinkTimer, blinker, blinkTask), so that would be a larger refactor than a naming fix needs.

The only risk is a missed call site, but the compiler catches that, since the method is private. Further activities probably need the same rename and still need a look. No test should see a difference. At most, a check could confirm that after a Stopped or Playing state the current time view is visible and the blink timer is stopped.